The hotel album screen refers to its layout and view IDs by raw integer literals. These break silently whenever resources are regenerated or renumbered, so the back button, the layout, or the image-transfer binding can point at the wrong resource. The screen should refer to these resources by name.

In HotelalbumActivity, getLayoutId returns a bare number. The onViewClicked switch compares view.getId() against another bare number. The bindRecyclerView call passes a third literal as the image view ID. The click handler is already annotated with @OnClick(R.id.hotelalbum_back_iv), so the names exist in R. The literals only stay correct while the generated IDs happen to match. Once the R class is regenerated they drift, and then finish() would not fire or the transferee would bind to the wrong view. I'm replacing them with R.layout.activity_hotel_album, R.id.hotelalbum_back_iv and R.id.item_album_iv.

There is one edge case. If this module is ever built as a library, R.id values are not final constants and a switch on them won't compile. It's probably fine here, but that's worth checking. Other files likely use literals the same way and need the same treatment. A test should check that the back button finishes the activity and that tapping an album item opens the transferee on the right thumbnail.